The paging code in LogRouterlogCon works out start row, end row, rows and page. It does this with a tangle of string concatenation and explicit boxing that makes a simple calculation hard to read. Clean it up so the paging parameters are easy to follow, and keep the values stored in the map exactly as they are now.

Right now each of dao_startRow, dao_endRow, ui_rows and ui_page gets its value the long way. The code appends an empty string to rows or page, parses that with Long.valueOf, narrows it with intValue, and wraps the result in Integer.valueOf. The concatenation does nothing if rows and page are already strings. rows is assigned the literal "10" just above, which suggests they are, but I still need to confirm how page is declared. The explicit Integer.valueOf wrapping is also redundant, because putting an int into the map autoboxes it to the same Integer.

So I call Long.valueOf(rows) and Long.valueOf(page) directly and let autoboxing do the wrapping. The arithmetic stays the same: the start row is rows times (page minus one), and the end row is rows times page. Non-numeric input still fails inside Long.valueOf. A test should check that page 2 with the default rows of 10 gives a start row of 10, an end row of 20, ui_rows of 10 and ui_page of 2, and that all four values are still Integer.